Error logging is inconsistent across the app. Files import a class named Logger from several different packages (app.log, app.logging, util.log, tools.log, log.util, logging.util, debug.log, com.bralera.yyn.utils.log). Caught exceptions should all go through the project's single error logger, so failures are recorded in one place.

In FaceTrackActivity, three catch blocks hand the exception to Logger.log, imported from app.log. One handles a camera start failure, where it also shows brush_face_access_camera_fail and finishes. One follows clearing the face overlay. One wraps takePicture and catches Throwable. Other files import Logger from other packages and call log, error, logException or logError. Having several loggers with the same name makes it unclear where errors end up. I am switching each import to debug.log.ErrorLogger and keeping the method name each call site already uses, so only the receiver changes. I do not rename methods in the same pass.

That means ErrorLogger probably has to provide log for Exception, Throwable and String arguments, plus error, logException and logError. I still need to check those overloads exist. The toast and finish behaviour in the activity stays as it is. A compile of every touched file is the main check. A unit test could confirm that a thrown exception reaches ErrorLogger.